The same reflective lookup of SWT's modal dialog (calling Display's private getModalDialog) is copied into three places: EditorTest, DiskTabTest, and the message-capturing timer in MainWindow. Each copy has its own try/catch and its own Method and Display imports. If the lookup ever needs to change, for example because SWT renames the method, every copy has to be fixed separately. The goal is to keep this lookup in one place that all the tests share, with no change in what any test does.

Today EditorTest and DiskTabTest each have a private static modalDialog() method. It takes Display.class's declared "getModalDialog", makes it accessible, invokes it on MainWindow.display, and wraps any failure in a RuntimeException. MainWindow does the same thing inline inside its timerExec runnable before it reads a MessageBox message. That makes three copies of code that depends on a private SWT method. The duplication is the only problem. The behaviour itself is fine.

I'll put one static modalDialog() on MainWindow, since MainWindow already owns the display. I'll leave it package-private rather than public, because only MainWindow and the test classes use it, and they can already reach MainWindow.display and postKey. I could also make it return a Shell or MessageBox, but callers compare identities and cast to MessageBox themselves, so returning Object keeps every call site unchanged. The inline block in MainWindow then becomes a single call followed by its existing instanceof MessageBox check. Failures still come out as a RuntimeException, exactly as before.

In EditorTest, whenDialog's polling and its 10000 ms ESC fallback, plus the message-capture helper, call MainWindow.modalDialog(). DiskTabTest's timer does the same. After that, the java.lang.reflect.Method and org.eclipse.swt.widgets.Display imports in both test classes are unused and should go. MainWindow keeps its own imports because the new method uses them. No new test is needed. The existing dialog-driven tests should pass unchanged, which shows that dialogs are still found and dismissed.